Layout node setup in our composables still calls a helper with an unclear name (uo3.Y here, and other names elsewhere) between setting the composite key hash and setting the modifier. The step should be explicit and consistent everywhere, so readers can tell which node updater runs at that point.

Right now, after the resolved composition locals and the composite key hash are written through ComposeRuntimeBridgeKt.updaterSet, the node setup calls uo3.Y(composer). Only then does it set the modifier. The name tells a reader nothing. The same step shows up under other names in other composables, such as Preconditions3.applyKeyHash, BitmapLoader.applyKeyHash, NodeUpdater.applyKeyHash and ComposeNodes.applyKeyHash. So the step reads differently from place to place. I want every site to spell out what it does: ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches the updaterSet calls around it. I keep the call in the same spot, between the key hash and the modifier, so the order of updater operations stays as it is.

I would rather swap each call site than rename uo3.Y itself, because the differently named wrappers would still hide what they do. Every emitter that sets up a layout node needs the same edit, so I'll search for the remaining callers. Whether the old helpers still have other users still needs a look. A test should confirm that nodes which are deactivated and then reused still compose and show the right modifier and content.